The trash-retention test in ScreenJobsTest is flaky under load. It puts two deleted entries, Gym and Boat, on the server, then opens Trip and goes straight to Trash. The trash lists only what the device has stored. If the group screen has not pulled those entries before Trash is opened, they never show up and the test times out waiting for "Boat". The test should wait until the entries are actually on the device before it opens Trash, so it passes reliably.

Right now the test calls openTripAndTap("Trash") right after putting Gym and Boat on the server, then waits for "Boat" to appear. The trash renders from the local database, not from the server. Leaving the group screen cancels that screen's pull. So if Trash is tapped before the group screen's pull has brought the new entries down, they are never stored and the trash never shows them. Under load, the start screen's pull can still be holding the group at that moment, which makes the group screen's own pull slower, and the tap wins the race. Waiting on the UI alone does not help, because the UI we wait on sits after the navigation that cancels the pull.

So I'm splitting the helper into its steps. The test clicks "Trip", waits with waitFor until the stored entries include one titled "Boat", and only then taps the Trash content description. To check this, I need the whole stored list, not one entry. The existing stored(title) calls single(), which throws while the entry is missing. I'll add a no-argument stored() that returns listByGroup(groupId), and make stored(title) filter that list, so existing callers keep their behaviour. Waiting on Boat alone is probably enough, since both entries arrive in the same pull. The retention texts the test asserts, such as "Deleted for good in 24 days", stay as they are.